Two formula functions give wrong results. OFFSET with a negative height or width should end the range at the original first row or column, but it keeps the old last one. REPT with a very large count can get past the 32767-character limit instead of giving #VALUE.

For a negative height, the OFFSET code moves firstRow up by n3 + 1 but leaves lastRow where it was. Whatever lastRow held before is kept, so the range can end up the wrong size. The intended meaning is that the range ends at the original first row. With first row 5 and height -2, the result should be rows 4 through 5. So I set lastRow to firstRow before shifting firstRow, and do the same with lastColumn and firstColumn for a negative width. The evaluator has the same negative-height and negative-width branches, so its bottom and right values need the same fix. Tests should check height -1 (a single row), height -2 on a multi-row input, and the matching width cases.

In REPT, the check multiplies the text length by n as ints. A large n can wrap that product negative, so the 32767 test passes and the code goes on to build a huge string. Casting to long before multiplying keeps the comparison exact. A test should use a length and count whose product overflows an int and expect #VALUE.